Across the codebase, several methods assign a value to a local variable and then use or return it at once. These variables add nothing. In the version details screen, damId is copied into a second variable just to build the library/volume request. Remove these redundant variables without changing behaviour, so the code is easier to read.

In VersionDetailsActivity, the font-copyright branch copies damId into mainTvgDamId. The only use of the copy is to take substrings 0–3 and 3–6, which become the language_code and version_code for the library/volume request. The alias is never reassigned, so it carries no meaning beyond damId itself. I'll use damId directly and keep the comment about splitting "ENGNAB" into "ENG" and "NAB", because it still explains the substrings.

The same pattern appears in other files. AudioService builds a String array only to return it. Video.selectCinematicSize and FacebookInstance.getCurrentUsername store a value only to return it. Banner aliases text_map and title_map as res_map. Each one gets collapsed the same way.

Behaviour must stay identical, including the StringIndexOutOfBounds risk if damId is shorter than six characters, which this cleanup leaves untouched. Existing tests, if there are any, should still pass. A useful check is that the request for a damId like "ENGNAB" is still built with "ENG" and "NAB".